The package and set-item billing helper no longer works with the reworked data layer. The stores for billing lines, live serial stock, set rules (storno keys), vaccinations and elrivio records have new names and methods, and the models now expose getters such as isSerialNo() and getCurrentQty() instead of Kotlin properties. Package assignment must work again end to end. Expanding a set into per-animal billing lines, numbering those lines, linking vaccination and elrivio records, and auto-assigning serial numbers (with the expired-stock and zero-stock rules) should behave exactly as before.

Right now this utility reaches into the temp database through treatmentWelneTroDao() for every billing read, insert and count. It gets serial stock from serialNoDao().findWithStockByIdent, set rules from setItemProdStDao().findByIdent, and the current treatment from treatmentDao().getTreatment(). It reads flags like isAcDateDue, isSerialNo and currentQty as plain properties. It also calls a free roundDecimal(value, 2) helper and writes treatmentWelneTroRoom.`package`. None of that matches the reworked layer any more. The billing store is exposed as BillingDao, set rules come from StornoKeyDao (now typed to return SetItemWithSetProdSt), and the models are Java-style with getter methods. StockUtil has moved to app.serials, and the BillViewModel now calls StockUtil.updateMoveItemQty and removeMoveItemStock.

I will port the file onto what exists rather than add compatibility shims that bring back the old names. A shim layer would hide the rename and leave two paths to the same tables. Most replacements are direct. billingDao() takes over insertOne, insertList, findOneByQIdNo and countByAnNoAndIdent. stockSerialLiveDao().getSerialsList replaces the stock lookup. stornoKeyDao().findByStornoKeyFrom replaces the set-rule lookup. getAll().firstOrNull() stands in for getTreatment(). The flags become method calls, and rounding becomes the roundDecimal(2) extension. StockUtil.assignBillingSerial now names its billing parameter item. The findByKeys call on treatmentWelneTroSerialNoDao drops its named arguments, probably because that DAO is now declared in Java, where Kotlin can't use named arguments. The positional order has to stay ident, anNo, anSubNo, acKey.

Three mappings need a closer look before I trust them. The old countByIdent call threw away its result. Its replacement, updateQtyByIdent, probably does the quantity refresh that call was meant to trigger, and I need to confirm that. Vaccination linking moves to treatmentAnimalVaccinationDao().updateVaccination with the same anSubNo, anNo and acVacID arguments. Elrivio and rpt-elrivio move to clearByNoAndSub on their treatment-animal DAOs, with the same two values. The name "clear" worries me. I still need to check what those methods write and in which order they take the sub-number and record number, so the record ends up pointing at the animal's billing sub-number and is not wiped.

Sub-numbering depends on a detail. Callers pass treatmentAnimalList[i].acKey as the second argument of countByAnNoAndIdent. The billing DAO now counts rows by anNo and acKey, matching what callers actually pass, where before it filtered on acIdent with a key value. Each line still has to be inserted before the next count, or two lines share a sub-number. That ordering stays as it is.

The serial path keeps its shape. A zero-stock or expired serial sets anQty to zero, stores the row and syncs StockHandler. isAcDateDue() forces a needed quantity of one. qtyRequired is stored before the loop because every assignment re-reads the row. I should double-check that getSerialsList returns wrappers that still carry serialNoRoom with adDateDue, selected and acSerialNo, since the sort and the expiry check use them. Similarly, findByKeys must still return rows with acSerialNo.

Tests should pin down several things. Two lines for one animal on one treatment key get consecutive sub-numbers. A serial item with hasQty ends with anQty zero, and without hasQty carries quantity in qtyRequired. An ident with no positive serial stock ends with quantity zero. An expired serial under isAcDateDue() zeroes the line. calculateQtyPerAnimals returns parts that sum to the rounded total, including the single-animal case. Finally, vaccination and elrivio records end up with the expected sub-number after a package is applied.